Talking to Huawei watches is fragile. If the watch keeps answering a ping with 201, `pingWithRetry` pings again immediately and never stops, so a device stuck in that state can hang device handling and flood the watch.

The communicator should give up after a small number of spaced-out retries and report the device as unreachable. The callbacks should also be plain and readable: the message send path currently passes a bonded-devices listener as its send callback. Java callers in the project need direct access to the package list and the target package.

Today every asynchronous Huawei call in this class goes through a small helper class. There are `PingSuccessListener(10, …)` and `PingFailureListener(10, …)` for pings, `BondedDevicesSuccessListener`/`BondedDevicesFailureListener(…, 14)` and `DeviceListSuccessListener`/`DeviceListFailureListener` for the device lists, and `FileSendCallback(10, continuation, file, false)` for file sends. Most are attached through the task methods `b` and `a`; the ping success listener and the send callbacks are passed directly to `ping` and `send`. The meaning of those integer arguments is unclear. The odd one is the string message send, which hands `BondedDevicesSuccessListener(continuation)` to `client.send` as its send callback. The code only works because that class happens to fit. I can't tell what each helper does beyond resuming the continuation, and that is the problem.

The real defect is in `pingWithRetry`. It loops `while (result == 201)` with no limit and no pause, which the comment already admits. A watch that keeps answering 201 keeps the coroutine busy forever and sends pings back to back. My fix is a fixed retry count and a fixed delay between attempts, both as private constants in the companion: `PING_RETRIES = 5` and `PING_RETRY_DELAY_MS = 1000L`. The condition becomes `result == 201 && retries++ < PING_RETRIES`. That allows the first ping plus at most five more, each preceded by `delay`. If the watch still says 201 at the end, the function returns false because only 202 counts. `delay` is cancellable, so cancelling the caller stops the retries cleanly. I'd rather bound the loop than add a timeout around it: a count with a known pause gives predictable behaviour and keeps the existing 201/202 rules exactly as they are.

For the callbacks, I'll drop the helper classes and write the continuation wiring inline. Success resumes with the value and failure calls `resumeWithException`, using `addOnSuccessListener`/`addOnFailureListener`. Sends get an anonymous `SendCallback` whose `onSendResult` resumes with the code. For files, `onSendProgress` logs progress with the file name; for plain messages it does nothing. The rule that only 207 counts as delivered stays as it is. One consequence needs care. A failed ping now throws out of `pingDevice`, and so out of `pingWithRetry`. Whether callers already expect an exception there, rather than a false result, still needs a look.

The per-device processing currently wraps `DeviceTaskRunner(...).execute()` in `CoroutineHelper.runBlock`. It is unclear what that helper does with threads. Since the enclosing function already suspends, I'll use `coroutineScope` and pass the scope and device to `runOnDevice`. The work then belongs to the caller's coroutine, so it is cancelled with it and its failures reach it. `runOnDevice` has to exist with that signature, so I need to check where it lives.

On the Java side, the connector and the manager build and use this communicator directly. Java code reaching `supportedPackages` and `targetPackage` should see fields rather than getters, so both get `@JvmField`. `targetPackage` keeps its default of the first supported package. The manager and connector are moving to standard coroutine types and Task listener names at the same time. I'll check that nothing still refers to the removed listener classes.

A test with a fake `P2pClient` should pin down four things. A ping that always answers 201 gives false after exactly six pings, with the delay between them. A ping answering 201 then 202 gives true. A ping failure surfaces as an exception. File and message sends return true only for 207, and file progress reaches the log without resuming the continuation.